The team mute-list screen has several problems. If a refresh returns no members, or the query fails, the screen keeps showing whatever was listed before, and the empty view never appears. Starting a second pull-to-refresh while one is still running can list members twice. The screen also crashes when a team member has no locally cached user info, because the avatar and extension data are read without checking for it. The list should always match the latest result, show the empty state when there is nothing to show, and not crash on missing user info.

Today `loadMembers` clears `muteList` synchronously, before the call to `queryTeamMembers`, and then fills it in `handleResult`. `showMuteList` is only called inside the branch where members is non-null and non-empty. Two things follow from that. First, a failed or empty result leaves the adapter showing stale data, because nothing tells it the list is now empty, so the empty view is never shown. Second, if two refreshes overlap, both clears run up front and both callbacks then append to the same list, so members show up twice.

The fix for the duplication is to move the clear into `handleResult`, so each arriving result rebuilds the list from scratch. I prefer that to some in-flight flag or cancellation token. It is the smallest change, and the last result to arrive simply wins, which is fine for a refresh. Moving `showMuteList(muteList)` out of the non-empty branch means every result, including null or failure, pushes the current state to the UI. `showMuteList` probably already switches to the empty view when the list is empty, but I should confirm that. The comments describing the old skip behaviour need updating to match.

Separately, `getUserInfo(account)` is called twice per member and dereferenced directly. It can return null when the user isn't cached locally, which throws inside the callback. I'll fetch it once into a `NimUserInfo` local, which needs an import, and derive `headurl` and the extension map from it with null guards. With a null map, the existing filter already keeps the member, since only a present `client_type` other than "1" excludes someone. So members without user info still appear, just without an avatar. The adapter should be checked to see that it tolerates a null `headurl`.

Tests should cover several cases:
- Two overlapping refreshes produce each member once.
- An empty or failed result after a populated one leads to `showMuteList` being called with an empty list.
- A member whose user info is null neither crashes the screen nor gets dropped.
- The existing admin-name and `client_type` filtering stays unchanged.